The room-filter tests in ResourceListTest reach into Material's bottom-sheet internals. They cast the "more_filter" fragment to a BottomSheetDialogFragment, then force the sheet's behavior to STATE_EXPANDED to stand in for the member dragging it up. This ties the test to how the sheet is built, not to what a member sees. The test should instead let the sheet open on its own and work with it as shown. Two tests also repeat the same closing steps: wait for "Show 1 result", press it, and read the list. That should be written once.

Today the amenity-filter test opens the more-filters menu and idles the main looper. It then looks up the "more_filter" fragment and casts it to BottomSheetDialogFragment. It casts that fragment's dialog to BottomSheetDialog and sets its behavior to STATE_EXPANDED before idling a second. So the test imports three Material bottom-sheet classes and assumes the filter is exactly that kind of fragment. Pushing the sheet to expanded is a workaround. The real point is that the amenity checkbox and done button must be reachable for Shown.press, which checks that a view is actually on screen.

I want the test to act like a member: open the filter, let it settle, then press what is shown. I drop the casts and the forced expansion. I still idle for a second so the sheet can finish opening, and I get the fragment's view by its tag without caring about its type. Whether Shown.press then finds the checkbox and button depends on how it works out where a view is on screen. Alongside this, Shown.bounds stops using getLocationInWindow. It now adds up each ancestor's left, top and translation, less its scroll, instead. That matters because a dialog window that is not attached may not report a location of its own. I still need to check that the sheet's views come out with sensible bounds once it has simply been left to open.

The second issue is repetition. The amenity test and the time-filter test both end the same way. Each finds doneButton and waits until its text equals the plural bookingFilter_show_results for 1. Then each presses it, waits for the adapter count to reach 1, measures and lays out the list at 1080 by 4000, and compares the titles. Only the expected title differs: "Room Atlas" in one, "Room Borealis" in the other. I'll move this into a private static helper that takes the activity, the sheet view and the RecyclerView and returns titles(list). Each test keeps its own assertEquals, so a failure still names the room it expected.

Both tests should pass with the same meaning as before. One checks that filtering by Projector leaves only Room Atlas. The other checks that the 14:00 time filter leaves only Room Borealis. The amenity test keeps waiting for exactly three amenity checkboxes and checks that the first one reads "Projector". With the bottom-sheet imports gone, nothing Material-specific should remain in the file.